The lesson playlist model stores every value in a field whose name says something else. The video link sits in "title", the lesson length in "imageUrl", the cover URL in "author", the saved playback position in "count" and the duration in "status". Anyone reading the player, the lesson-to-item conversion or the lock screen has to remember this mapping, and mistakes are easy. The fields and accessors should be named after what they actually hold. Behaviour should not change.

Today Item has fields key, title, subtitle, description, imageUrl, author, count, status and label. None of the usage treats them by their names. CommonUtils fills title from lesson.getVideoUrl(), imageUrl from lesson.getLength(), and author from the cover string, and it sets count to 0. MusicPlayerManager checks title for an empty link and passes it to loadSource. On STATE_PREPARED it reads count as the saved position and writes the service duration into status. On STATE_PAUSED it stores the current position into count. LockScreenActivity reads the cover from getAuthor(). Comments already explain things like "status now holds the duration", which shows that the names mislead.

I am renaming in place rather than adding aliased getters or a new class. The mapping is one-to-one and the types already fit: String for url, length and coverUrl, int for position and duration. So the renames are title→url, imageUrl→length, author→coverUrl, count→position and status→duration. Every caller has to move with the model, meaning the player manager, the conversion utility and the lock screen. The comments that mention titles and counts, including the one in equals, should be updated too. equals still compares only key, so ListNavigator's indexOf lookup is unaffected.

The rest of the project still needs a search for the old accessor names. Any reflection- or serialization-based mapping that keys on field names would probably break silently. A test should pin down that a converted lesson exposes its video URL via getUrl and its cover via getCoverUrl. It should also check the resume rule: a saved position of 30000 against a 60000 duration resumes, while 59500 against 59900 starts at 0.